Entering an ISO date-time with no zone, such as 2026-12-01T10:00:00.000000, at the finder's interactive start-time prompt does not work. It should be read in the system default zone, just as the short zone-less format already is, so users can type local times.

In TimeUtils, text with a 'T' at the ISO marker index goes through parseBest and then straight into Instant.from. When the text carries no zone, parseBest probably returns only a local date-time, and Instant.from cannot turn that into an instant. So the lookup fails. The 17-character short form already applies ZoneId.systemDefault(), so ISO text should behave the same way. I plan to attach the default zone to the parse result only when it has none, and leave zoned text as it is. Rejecting zone-less ISO input would be the other option, but it would be inconsistent with the short form.

For the interactive test, I add a start-time run with zone-less ISO text and six fractional digits. It should print exactly one "# time: 2026-12-01T10:02:00.000Z" line. That UTC expectation probably relies on the test's default zone being UTC, which I still need to check in its setup.